In the boiler history model, the `getData` override names its last parameter `step2ClosureGetEvents`, and the stale-response comment speaks of a "step-2" response. Neither says what the flag means. It really marks a request for the next page of history data. The name and comment should say so, with no change in behaviour.

In `BoilerHistoryModel.getData`, the last boolean decides whether a late response gets dropped. If it is set and `filterChanged` is true, `onSuccess` returns early and `filterChanged` stays set. That keeps an old result from overwriting data loaded for the new filter. Otherwise `filterChanged` is cleared. The name `step2ClosureGetEvents` and the "step-2" wording describe how the request happened to be made, not what it is: a request for the next page. I'll rename the parameter to `isNextData` and reword the comment to "next-page response", leaving the condition and the rest of the callback as they are.

This is only a rename inside one override, so callers don't change, because Java binds by position. I should check whether the parent `HistoryModel` declaration uses the old name and rename it there too, if I want the two to match. Existing tests should keep passing: a next-page response that arrives after a filter change is dropped, and any other response clears `filterChanged`.